Several helper methods carry numeric suffixes such as getTiledTextureRegion2, getNextValue2, detach2, detachChildren2, playSound2 and destroy3. The suffixes say nothing about behaviour, make callers harder to read, and make the right method harder to find. These helpers should have plain names, every caller should use them, and behaviour should not change.

Right now CharGenerator gets its flux texture region through TextureManager.getTiledTextureRegion2, moves through rainbowColors with EngineUtils.getNextValue2, and offers a public destroy3 that stops generation and queues a reset. FluxSprite, FluxUpdater, LevelEndPopup and TileEntity use the same suffixed names, along with EntityDetacher.detach2, detach3 and detachChildren2, SoundManagerHelper.playSound2 and stopSound2, and MainActivity.showPleaseRatePopupIfNeeded2. The suffixes don't say what sets these apart, so I'm giving them plain names. I'd rather rename than add plain-named wrappers over the old methods, because wrappers would leave two names for one thing.

This is a pure rename, so the arguments, the call order and the 4.5-second rainbow step all stay the same. detach2 and detach3 both become detach. They probably take different parameter types, an entity versus a collection of children, so I need to check that they overload cleanly and that no call becomes ambiguous. The declarations in TextureManager, EngineUtils, EntityDetacher, SoundManagerHelper and MainActivity have to change along with every call site, including any callers of destroy3. A clean compile is the main check. Beyond that, an existing level-end and flux-rebuild flow should run exactly as it does now.